Saving a restaurant search is a read-then-write sequence: it checks the stored searches for an exact, case-sensitive name match and caps the list at three by deleting the oldest before inserting. These steps run separately, so a concurrent call can leave duplicates or more than three entries. The whole save should happen atomically.

Right now addProduct in the RestaurantSearched DAO is a plain concrete function. It calls getProducts, looks for an exact, case-sensitive productName match, and per its doc comment, with a, b and c stored, adding d deletes a and then inserts d. Each of those calls is its own database operation. Two saves racing can both read the same list, and then both insert, or both delete and insert, which breaks the three-item cap or the no-duplicate rule. A crash between the delete and the insert could also lose an entry without replacing it.

I'll annotate addProduct with Room's @Transaction so the read, delete and insert run as one unit. Room has to override the method to wrap it, so it must become open, and the Transaction import is needed. Wrapping every call site in runInTransaction would also work, but keeping the guarantee in the DAO means callers can't forget it. A test should call addProduct four times and check that exactly three names remain, the oldest gone, and that re-adding an existing name changes nothing.